In the clean screen's activity, several local variables have names that mislead or say nothing. The loop variable over `selectedApks` is called `apkPath`, but it holds a file name: it is compared against `apk.file.getName()`. The title TextView is held in `viewById`, the slide-in TranslateAnimation is `animation1`, and the list of APK entries passed to deletion is `temps`. Anyone reading the size sum or the delete path has to stop and work out what each one really holds. I want these locals renamed to describe their contents, with behavior left exactly the same.

The activity matches APKs by name in two places. One is the size calculation that adds `apk.size` into `apkSize`. The other is the delete path that collects `CacheCleaner.ApkInfo` objects and passes them to `CacheCleaner.deleteApkFiles`. Both loop over `selectedApks` with a variable named `apkPath`, yet every comparison is against `apk.file.getName()`. So the strings are file names, not paths. That misleads anyone who might later "fix" the comparison to use the full path and break the matching. The other locals have the opposite problem: `viewById`, `animation1` and `temps` say nothing about what they hold.

I'm going for a purely local rename and not restructuring the logic. The nested loop in both places could be collapsed, for example by building a set of selected names or sharing one helper. But the comment above the size loop spells out the current semantics: each selected name adds the size of every APK with that name. Changing the loop shape risks changing counts when names repeat, and that is outside this task. So `apkPath` becomes `apkName` in both loops, and `temps` becomes `selectedApkInfos`. `viewById` becomes `titleView`, since it is the `R.id.title` view that receives `type`. `animation1` becomes `slideInAnimation`, since it translates from a Y offset of 10000 to 0 with a DecelerateInterpolator over 500 ms.

Each rename has to cover every use inside its own scope. For the animation, that means the `setDuration`, `setInterpolator` and `start` calls, plus both `setAnimation` calls on `recyclerView` and `layMemory`. Those two views intentionally share one instance, as the nearby comment says. For the deletion list, the `deleteApkFiles` argument must change too. None of these are fields, so nothing outside the method should refer to them, but a quick compile will confirm it. The anonymous `ApkDeleteCallback` has its own parameter `apkInfos`. I must not let `selectedApkInfos` get confused with it, and it doesn't collide.

Since no behavior changes, tests only need to confirm things stay as they are. Selected names should still produce the same `apkSize` total, including when two APKs share a file name. The same set of ApkInfo objects should still reach `deleteApkFiles`. The title should still show `type`, and both views should still animate together.